In LegacyWordRepairRunnable, the progress dialog is typed as an unclear class `xg` from the `unnamed` package. That hides what the field actually holds and ties the class to an opaque helper. The field and constructor parameter should use a recognisable dialog type, so that readers and callers can see what gets passed in and dismissed.

LegacyWordRepairRunnable stores the progress dialog in a public final field typed as `xg`, imported from `unnamed`, and takes it as the first constructor argument. The name says nothing, so anyone who constructs or reads this runnable has to chase down what `xg` is. Related classes are moving to the framework types they really use. MarkdownUnsavedChangesDialog, for example, now takes AppCompatActivity and BottomSheetDialog instead of opaque names. I plan to type the field and parameter as android.app.Dialog. That base type probably covers whatever concrete progress dialog callers build. It should also be enough for what the runnable does with it, most likely dismissing it or checking isShowing. A narrower subclass would just tie this class to one dialog implementation.

Before I change it, I still need to confirm two things. The object callers pass in must really be a Dialog subclass, and nothing in run() may rely on a method that exists only on `xg`. I also need to update the construction sites in ViewOfficeActivity or wherever the runnable is created. Any test should check that the progress dialog still gets dismissed. It should also check that the repair copy is still deleted whenever it is not handed over.